In RowAdapter, isShowMorePosition and getCount store their result in a throwaway local `r` and then return it on the next line. This adds noise to code that is already dense. Clean it up so each returns its expression directly, with the show-more behaviour left exactly as it is.

Both methods compute one value into a local `r` and return it straight away. The local is never read anywhere else and gets no name that explains anything, so it only costs a line. In isShowMorePosition the value is whether hasShowMoreRow() holds and position equals either super.getCount() when expanded or the smaller of super.getCount() and getShowMoreLimit(). In getCount it is that same bound plus one, for the show-more row. Returning each expression directly keeps evaluation order and short-circuiting the same, so behaviour does not change. I am not pulling the repeated bound into a shared helper. That would be a wider refactor than this tidy-up needs. The leading comment in isShowMorePosition stays because it still explains the bound.

Since behaviour should be identical, the existing adapter tests are enough if any exist. It would still be worth checking that getCount gives limit+1 when collapsed and count+1 when expanded, and that the show-more position lands at that index.